Some local names in the signature view misdescribe what they hold. The reflected method handle for "setLayerType" is called as if it set a layout type, and the first parameter of the point-appending helper has a vague name although it carries the path command letter. Rename both to match their meaning, with no change in behaviour.

In the constructor path, on Honeycomb and later, the view reflectively looks up "setLayerType" with an int and a Paint and invokes it with View.LAYER_TYPE_SOFTWARE and mPaint. The local holding that Method is named setLayoutTypeMethod, which suggests layout rather than layer and misleads anyone reading it. The log message in the catch block still says "Not supported layout type." I leave that text as it is, because changing log output is a separate decision from a rename. In appendPoint, the first argument is the letter written before the coordinates, or nothing when it is null, and the name char1 hides that.

I rename the locals to setLayerTypeMethod and type. Both are local to their scopes, so no callers change and the reflective lookup string stays "setLayerType". Output must be identical. A test of appendPoint should still pin down, for sx=150 and width 600, the letter followed by "0.250", and no letter when type is null.